The generated binding classes ignore the app's configured default DataBindingComponent. The convenience inflate and bind entry points without a component argument always pass null. So binding adapters that depend on a component never get it when callers use these short forms. This affects the drawer account fragment binding and its sibling bindings. These entry points should honor the default component set through the data binding utility, as callers expect.

Right now each of the short entry points in DrawerAccountFragmentBinding reads a mapper into a local from `f_2.a`, typed as DataBinderMapperImpl. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The local is never used. The call then goes to the fuller overload with a null component. The in-line comment says as much. Whatever default component the app installs is never looked up, so anything that needs one through these paths breaks or falls back silently. The unclear `f_2` reference has no purpose here.

I'll have each short form pass `DataBindingUtil.getDefaultComponent()` to its full overload, drop the dead mapper local, and swap the imports: DataBindingUtil in, DataBinderMapperImpl and `f_2` out. I won't try to pull a component from the mapper object, because the default component is what the fuller overloads expect. The same edit applies to ActivityLogoPickBinding, VetItemBinding, BreedPickerDialogBinding, RecyclerViewLayoutBinding and EstablishmentEditBinding. Other binding classes probably need it too and still need a look. If no default is set, getDefaultComponent probably returns null, so behavior there likely matches today. A test should set a default component, call each short form, and check that the component reaches the binding. A second test should run with no default set.